Across the activities, every findViewById call still carries an explicit cast such as (ImageView) or (RelativeLayout). The casts are noise and the IDE flags them as redundant. The lookups should read cleanly without them, while every screen keeps behaving exactly as it does now.

In the loading activity, iv is cast to ImageView and mAdContainer to RelativeLayout at the findViewById call. The same pattern appears in the stage, story, help and options activities. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and dropping it is the whole change. I still need to confirm the compile SDK. I leave the cast on getBackground() to AnimationDrawable alone, because that call is not generic and its cast is what enforces the animation-drawable requirement on R.drawable.loading.

Behaviour should stay the same. The cast now happens implicitly at the assignment, so a layout whose view type doesn't match still throws a ClassCastException at the same point. Assignments into arrays like suos, word, open and close infer ImageView from the element type. The qualified OptionsActivity.this.findViewById calls work the same way. For checking, I want a clean build and each screen inflating and responding as before.